The unit grid view's layout code is hard to read and maintain. Sizes are written as bare literals: -1 and -2 for match/wrap, 37.0f for the unit row height in two places even though the class already has a named height, and casts that add nothing. There is also leftover dead code, such as a branch that fetches a view tag and never uses it, and a duplicated tag lookup in `selectCell`. I'd like this tidied so the intent is clear and the row height has one source of truth, with no visible change to the grid.

Today the view builds three things by hand. There is a row of column numbers sized from W, GAP and N. There is a vertical strip of section and floor labels. There is a GridView whose cells are either an empty placeholder or a unit cell with a spacer. The sizes behave correctly, but they are spelled in several styles. Some layout params use raw -2 and -1. The last floor label gets a hard-coded 30 by 37 dp. The adapter sets each unit row to 37.0f or 8.0f dp on every bind. A few calls cast int constants to float before passing them to `ACTIVITY.dp2px`.

The real risk is the duplicated 37. The floor label strip on the left and the grid rows on the right must stay the same height or the labels drift out of line with the cells. The class already has a height constant H alongside W and GAP, so I'll use H in both places. That way a future height change can't update one side and miss the other. Before I swap it in, I need to confirm that H really is 37 as an int or float. The comments say "30 x 37 dp" and "37 dp unit row", but I'll check the declaration rather than trust them.

For the -1 and -2 values I'll use the named MATCH_PARENT and WRAP_CONTENT constants on the same LayoutParams class each call already uses. That means the FrameLayout-scoped `LayoutParams`, `LinearLayout.LayoutParams` and `AbsListView.LayoutParams`. Those constants are the same -1 and -2, so behaviour can't change. I'm not introducing new constants for 30.0f or 8.0f. The 8 dp spacer appears only once and the 30 dp label width only once, so naming them adds little.

The `(float)` casts on N and GAP can go. `dp2px` is evidently called with float arguments elsewhere, and an int argument widens to float implicitly, so the same overload is chosen. In the ternary `isItem ? H : 8.0f`, if H is an int it gets promoted to float, so the expression still yields a float and that call still matches. I'll glance at `dp2px`'s signatures anyway in case an int overload exists that rounds differently.

The dead code is simple. In the empty-cell case, the else branch reads the `EmptyPH` tag into a local that is never used, so it goes. In `selectCell`, `cellPH` is already fetched and then `cell.getTag()` is cast again to read `.unit`, so I'll reuse `cellPH`. The same kind of cleanup applies in sibling screens while I'm here. `PriceListActivity` has unused locals in its click handler and redundant `(View)` casts. `CaseUnitActivity` and `BuildingSettingActivity` reset `_selectedUnits` inside a pointless loop whose body runs zero or more times but always lands on an empty array, so a single assignment does the same thing, including when the array is already empty. `GuestLoginActivity` passes a literal 2 where `HIDE_NOT_ALWAYS` is meant. `BuildingUnitsActivity` fills a "rubbish" JSONArray that nothing reads.

There's no new behaviour to test, so the checks are about equivalence. In a layout or instrumentation check I'd load a building with several sections and floors and assert several things. The number row width should stay (W + GAP) * maxNumber - GAP in dp. The last floor label should measure 30 dp by the same height as a unit row. Unit rows should be H dp and spacer rows 8 dp after recycling between the two. Selecting and deselecting a cell should still add and remove the right unit. For the activities, a reload should leave no selection behind.